The card form view-holder accessors have vague or misleading names. Several of them are named for one role while the code that calls them uses the view for another. The large form's "number input", for example, is the view that callers treat as the city input, and its "CVV input" is the one they treat as the state input. Others mix "Layout" and "Field" naming at random. We want accessor names that say which form field each view really is, on both the full and compact card forms, so that screen code reads correctly. Which view each accessor returns must not change.

Today CardFormViewHolder exposes pairs of InputField and EditText getters with names like getCardNumberLayout, getNumberLayout, getNumberInput, getCvvInput, getAddressLayout and getAddressLineInput. In the compact form, getCardNumberLayout, getNumberInput and getCvvInput all return null. getNumberLayout returns binding.thirdInput, getExpireDateLayout returns secondInput, getCvvLayout returns firstInput and getZipLayout returns fourthInput. The city, state and address getters return null. Callers have to remember that "number" and "card number" are different roles, and that the CVV input is not the CVV code input.

The problem is the naming, not the wiring. So I rename across the interface and both implementations together, and every view stays bound where it is. getCardNumberLayout becomes getCardholderNameField. getNumberLayout becomes getCardNumberField. getNumberInput becomes getCityInput and getCvvInput becomes getStateInput. getCardNameInput becomes getCardholderNameInput, and the address getters become street-address and extended-address names. Every InputField getter moves from "Layout" to "Field". I could instead reshuffle the bindings so the old names fit, but that would change which view every caller touches and risk real regressions. Renaming keeps behaviour the same and puts the meaning where readers look.

In the compact form, getCardholderNameField, getCityInput and getStateInput still return null. Any caller that assumed non-null under the old name still needs a null check under the new one. The Intrinsics.checkNotNullExpressionValue messages keep their old binding strings, such as "binding.inputLayoutNumber". That only affects the message text. Some inline comments in both forms and in the interface Javadoc still use the old getter names, for example "getNumberLayout" and "getCvvInput and getCvvCodeInput". They need a look so they don't point readers at names that no longer exist.

Every caller of these getters has to move to the new names in the same change, probably starting with AddCreditCardFragment's use of bindingWrapper and any presenter code that reaches into the holder. A test should pin the mapping for each form. For CardFormViews, each renamed getter should return the same formInput or inputField binding as before. For CompactCardFormViews, the four InputFields should map to first through fourth input as before, and the null-returning getters should stay null.